The bill history screen in the profile section no longer builds against the current app code. It still refers to an injector, a view-model owner helper, a loading call and date and URL accessors that no longer match what the profile view model, its config and the app's injection component expose. I want the screen to compile and behave as intended again. It should inject its dependencies, obtain the profile view model, observe bill history and errors, and request bill history for the driver's imsi and the view model's date range from the profile URL.

Right now onViewCreated calls FragmentInjector.inject(this). It then builds the ViewModelProvider from r(), an owner helper whose purpose is unclear. It calls profileViewModel.startLoading() and reads startDate, endDate and config.getProfileUrl() as if they had those shapes. The rest of the flow is fine. It observes billHistory through OrderDetailObserver with kind 2 and profileError through LiveDataObserver with kind 3. It builds an imsi/startDate/endDate map and calls fifthService.getBillHistory on the io scheduler, and the subscription lands in the view model's disposables. The failure is in the references, not the logic.

I keep the FragmentInjector name and alias it to app.di.AppComponent, so the inject call reads the same. For the provider I use the fragment's own viewModelStore rather than trying to keep r(). That scopes ProfileViewModel to this fragment. I still need to check whether another profile screen expected to share the instance. I replace startLoading with fetchConfig, because the URL comes from config. I read the dates through getStartDate() and getEndDate() and the URL through the profileUrl property. driverSettings is probably an extension in app.payment, so it needs an import for profileViewModel.driverSettings.imsi to resolve. The URL must still end with a separator, since "bill-history" is appended directly.

Nearby code needs matching updates. OrderDetailObserver now calls submitOrder on its callback. The adapter aliases ContextCompat. PackageQuantityAdapter.setPackageSelected needs @JvmStatic for Java callers. A test should check that the request goes to profileUrl followed by bill-history. It should also check that the body carries the imsi and both dates from the view model, and that both observers are registered on viewLifecycleOwner.